The Room DAO implementation for client menus refers to its relation map type by an unclear short name, `a_2`, imported from `s`. It should use the real `ArrayMap` from androidx.collection. That way the code is readable, resolves against the actual library, and matches the other DAO and paging classes that are moving to the real androidx and kotlinx types.

ClientMenuDao_Impl reads rows by entryId and builds a map from each key to an `ArrayList<DatabaseOptionItem>`. That map is typed and constructed as `a_2<String, ArrayList<DatabaseOptionItem>>`, imported from `s.a_2`. The relationship fetch helper takes the same `a_2` map as its `_map` parameter and reads `_map.keys`. The name tells a reader nothing, and it ties the file to a package that probably isn't the real collection library. The sibling paging source for conversation entries is getting the same fix: `a_2` becomes `ArrayMap`, and other unclear types become RoomRawQuery and LimitOffsetPagingSource, while ConversationDao's become Flow and PagingSource. So `a_2` is evidently `androidx.collection.ArrayMap`, and I'll swap the import, the local declaration and the helper's parameter type together so that the signatures still match.

I'm deliberately leaving the statement calls (`G0`, `p3`, `I2`) alone. Renaming them means checking the SQLiteStatement API carefully, and that is a separate step. This change is only about the map type. Nothing else should change in behaviour. The helper still returns early when the key set is empty, and keys without items still keep their empty list. A test should check exactly that: entries that have option items get them filled in, entries without items get an empty list, and an empty query result gives back nothing.